Once the map screen (GmsActivityV2) is closed and destroyed, other parts of the app can still reach it through GmsActivityV2.getInstance(). A finished map should no longer be handed out. That way nothing keeps talking to a dead screen or holds it in memory. The map test should check this after going back from the map.

Right now the map test gets the second map screen through AppHarness.open, which calls setup() on the controller and returns only the activity. That means the test can press back and see isFinishing() and RESULT_OK, but it can never take the activity through pause, stop and destroy, so it cannot check what the app exposes afterwards. GmsActivityV2.getInstance() probably keeps a static reference that nothing clears. That would leave a destroyed map reachable. I still need to look at how that reference is set and cleared in GmsActivityV2 itself.

So I'll split AppHarness.open. A new start(type) waits for the intent the same way and returns the ActivityController from setup(), and open becomes start(type).get(). Every existing caller keeps working unchanged. In the test I use start for the second map, run pause().stop().destroy(), and assert with assertNotSame that getInstance() no longer returns that activity. I use assertNotSame rather than assertNull so the test doesn't fix how the app chooses to clear the reference, only that the closed screen is not the one returned. The test must destroy the activity first, because isFinishing() alone doesn't mean the screen is gone.